The explanatory comments around the chapter pager call the adapter's page-building and page-count methods getItem() and getCount(). The adapter code names them l() and c(). Readers trying to trace chapter and verse handling end up looking for the wrong methods. The comments should name the real ones.

In BibleActivity, a comment explains why BibleCatalog.verseList comes from a freshly built BibleChapterFragment rather than from the page on screen. The Javadoc on ChapterPagerAdapter explains that the page count is fixed at chapterCount and that the builder passes the position both to the constructor and as the "position" argument. Both describe that behaviour through getItem(), and the Javadoc also through getCount(). The methods that play those roles in the adapters are l() and c(), so the explanations point at names a reader cannot find as the adapters' own methods. The names l() and c() are unclear, but the comments have to match them. I am leaving the logic alone.

The call site still reads pagerAdapter.getItem(currentChapter). How that call relates to l() still needs a look before I assume the two are the same path. The same wording drift probably exists in SectionPagerAdapter, SlideShowActivity and PraisesActivity, so I am updating them together. This is comment-only, so there is no behaviour for a test to pin down. A build is enough to check it.